The lambda class that dispatches on `kind` implements, casts to and calls helper types whose names are unclear: `d6.l_2`, `d6.a_2`, `r5.a_2`, `s5.j_2.J`, `e6.e_2.a` and `r5.g_2.a`. A reader cannot tell what a pair field, a set conversion or an equality check is without chasing those definitions. It should use the standard Kotlin function, pair, collection and unit types so that the code reads plainly and matches the other callback classes that move the same way. Behaviour for every `kind` must stay exactly as it is.

Today `CapturedLambda` implements `d6.l_2`, and its single method `a(Object)` switches on `kind`. In case 0 it casts the argument to `r5.a_2` and passes that object's `f` and `g` fields as the two strings to `BrowserActivity.shareCue`. In case 1 it casts the argument to a `Map` and `third` and `fourth` to `d6.a_2` and `d6.l_2`. It removes `s5.j_2.J(keysToRemove)` from `askedKeys` and calls `invalidateIfChanged`. It then applies the response only if `e6.e_2.a(num, cachedHash)` holds. A null map pushes `nextAllowedMs` to 30000 ms of uptime ahead and calls `action.b()`. A non-null map fills `trackedCache` and `pageCache` and then calls `function1.a(keySet)`. The method returns `r5.g_2.a`. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, `d6.l_2` and `d6.a_2` are one- and zero-argument functions, `r5.a_2` is a pair, `s5.j_2.J` converts a list to a set, `e6.e_2.a` is a null-tolerant equality check, and `r5.g_2.a` is the unit value. I will map each one onto its stdlib counterpart: `Function1` with `invoke`, `Function0` with `invoke`, `Pair` with `getFirst` and `getSecond`, `CollectionsKt.toSet`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The neighbouring classes `CallbackDispatcher`, `LookupResultProcessor` and `BrowserTask` are converted the same way at the same time. Doing only this file would leave callers casting to `d6.l_2` and calling a method that no longer exists. Wrapping the old helpers would keep the unclear names alive, so I replace them outright.

A few details need care. `areEqual` has to keep the null handling, because `num` is a boxed `Integer` that may be null. Case 0 must keep `f` as the first string and `g` as the second, which is why they map to `getFirst` and `getSecond` in that order. `removeAll` still receives a set built from `keysToRemove`. The comment above the hash check still names `e6.e_2.a`, and `BrowserTask` keeps a similar note about `j6.i_2.t`. Those comments probably need rewording so they do not point at names that no longer appear in the code. Anything that still calls `a(...)` or `b()` on these objects, or passes them where the old interfaces are expected, needs a look across the project.

A test should confirm that case 0 forwards the pair components to `shareCue` in order. For case 1, it should confirm that `askedKeys` loses the request's keys even when the hash no longer matches. A mismatched hash should leave the caches untouched and call neither callback. A null map should advance `nextAllowedMs` by 30000 and run `action` once. A non-null map should populate both caches and then hand `function1` the key set. Every branch should return `Unit.INSTANCE`.